The generated entity cursor classes, including the product cursor, override and call persistence-library members under unclear one-letter names: i for storing an entity, f for reading its id, a for the factory method and the id getter, b for the native cursor handle, and b() for a to-one relation's target id. These names do not match the library's Cursor, CursorFactory, ToOne and id-getter API, so the overrides do not line up and the code is hard to follow. Every cursor should use the library's real member names, so that it compiles against that API and stores entities exactly as it does today.

Today ProductBoxEntityCursor overrides i(ProductBoxEntity) to store an entity. It first puts any pending ToOne targets, then makes a chain of collect calls: two collect400000 calls for the string properties and two collect313311 calls. The last of these passes getId() with flag 2, and its result is the id that is written back into the entity. f returns ID_GETTER.a(entity), and the nested Factory implements a(tx, cursor, boxStore). Every collect call passes b as the native handle. The relation columns are filled from shippingOption.b(), rating.b(), brand.b() and energyEfficiency.b().

The problem is that these names do not match what Cursor, CursorFactory, ToOne and the id getter declare. Because every one of these methods carries @Override, a mismatch cannot sit quietly. Either the class fails to compile, or it overrides something other than what the library calls when it stores an entity, reads its id or creates a cursor. The fix is to use the library's own names: put, getId and createCursor for the overrides, the cursor field as the native handle, getTargetId() on each ToOne, and getId on ID_GETTER.

I am keeping this a pure rename. It is tempting to tidy the collect sequence at the same time, since the product has enough strings to need two collect400000 calls ahead of the collect313311 calls. That sequence encodes the store's protocol, though. Flag 1 opens the put, 0 continues it, 2 completes it, 3 does all of it in one call, and the id argument is 0L on every call except the last. I leave the order, flags, property ids and the 1L/0 encoding of isShippableToStore untouched, so the stored bytes stay the same. Only the identifiers change.

The same rename has to go through every cursor: the variant element, disruptor, rating, home element object and search data cursors, plus the others. Each has its own i/f/a overrides and its own uses of b, and some also use ToOne.b(). There are some inconsistencies I need to handle carefully. The disruptor and home element object cursors call idGetter.a(entity) on a lowercase field, not ID_GETTER. That is probably a different getter type whose method keeps its current name, so I need to check what it declares before I touch it. Calls like parent.e() and g(HomeElement.class) in the relation-handling blocks are not part of this rename, and I leave them as they are.

There are a few edge cases. A null ToOne field still skips its pre-put block. In the collect calls, though, the relation ids are read from the ToOne directly, with no null check, so getTargetId() must behave exactly as b() did for an unset relation. The id is assigned to the entity before the to-many calls run, and that order must hold after the rename. The disruptor cursor extends the raw Cursor type and casts inside put, so its overrides take Object. Their signatures have to match the erased base methods.

A test should put a ProductBoxEntity with every ToOne set and one with them unset. It should then check four things: the returned id matches getId on the entity, the relation target ids read back correctly, the order amounts and isShippableToStore round-trip, and null strings leave their properties empty. A second check should confirm that each Factory's createCursor returns a working cursor of the right type. Running the existing store tests across all the renamed cursors then covers the @Override wiring.